The radio visualizer's canvas draws only from the state it is handed, with no link to the audio that is actually playing. It should take its spectrum from the latest fresh audio snapshot and fall back to a synthetic spectrum when none is recent. That way the bars, peaks and colours follow the sound. Recomposition and the existing drawing helpers must keep working as they do now.

Right now RadioVisualizerDrawing remembers a draw block built from effectActive, bars, barCount, peaks, levels, radioStyle, pathHolder, scratch, alternate and sliderState3. It rebuilds the block when drawChanged is true or the slot is empty, then hands it to CanvasKt.Canvas as a Function1. That block is a VisualizerDrawBlock. I want VisualizerRenderer to do the drawing instead. It reads a frame through VisualizerSource.currentFrame, which returns null when no snapshot is newer than 500 ms, and then it draws its synthetic spectrum. I keep the same ten constructor arguments in the same order and the same remember condition, so the block is still recreated under exactly the same rules. Only the type of the remembered object changes. I need to check that the renderer's constructor really takes those arguments in that order.

The renderer refers to helpers of this class under its own names. These are mapHue, noiseHash and the class's single lazy, animationSpec, which the renderer uses as the meter labels' text Paint. I don't want to rename the existing members and disturb whatever else calls them. So I add thin public aliases: wrapHue, seededNoise, and textPaint, which points at the same lazy instance so nothing is initialised twice. The supporting pieces sit alongside: BrushFactory.hueColor at lightness 0.6, with a ColorExtensions wrapper, and w60.q for a when with no matching branch. A test should check that wrapHue and seededNoise return exactly what mapHue and noiseHash return, and that textPaint is the same object as animationSpec. It should also check that the remembered block is the renderer and is rebuilt only when the existing condition holds.